Drawable molecules offer two ways to ask whether they have no atoms, which is redundant. Other code also needs to ask a molecule whether it has come apart, to get its pieces, and to take a copy of it when a template is built from it.

Today DrawableMolecule has both isEmpty and isObsolete, and both just return atoms.isEmpty(). I am keeping isObsolete because its comment explains why emptiness matters: the molecule is dropped from the document. So isEmpty goes, and any remaining callers probably need to switch to isObsolete. Those call sites still need a look.

The new queries are thin final wrappers over what AbstractMolecule already provides, in the same style as getMembers, which returns getRings(). isDisconnected delegates to isConnected, and splitIntoFragments returns getRings(). I still need to check whether isConnected's sense matches the name isDisconnected before relying on it. build(nested) passes its flag straight to copyMolecule, so templates get a copy and never the live molecule.

Tests should pin down that isObsolete is true exactly when there are no atoms. They should also check that build returns a separate instance for both values of nested, and that splitIntoFragments gives the same list as getRings.